The test for choosing library resources for homework starts the chooser screen directly, with grade, subject and an empty "selectedNum" list that it fills in by hand. That checks only that the chooser loads and answers. It never checks that the publish screen actually starts it with the right grade and subject, or that a ticked resource reaches the homework being published. We want a test that goes through the real path. A teacher opens publish for a 语文 class in grade g3, taps to add resources, ticks one and confirms. The resource should then show up as an attachment with its id, name, path and md5.

At the moment the setup builds a HomeworkChooseResourceActivity from an intent I write by hand. It carries "bsGradeID" g3, "bsSubjectID" yw, and an empty JPhotoBean list under "selectedNum". The rig answers SearchSynClassRelated and SearchSynClassRS, and the SearchSynClassRS reply holds one resource, r1, "古诗课件". The trouble is that this intent is only my own guess at what YPublishJobActivity sends. If the publish screen renamed an extra or sent the wrong grade, the test would still pass. Nothing checks the way back either: the chooser returns its result under "attch", and the test never confirms that the publish screen turns it into an attachment.

So I want the chooser started the way the publish screen starts it. I'll build a JAnnualCourseBean.JCourseBean for class c1 "一班", course p1 语文, with grade g3 and subject yw. I'll put it in a list under HomeWorkFragment.KEY_COURSES and also under "data", which is probably how the homework tab opens publish. Then I set up YPublishJobActivity, click txt_publish_resource, and take the intent from shadowOf(publish).getNextStartedActivity(). That captured intent is what I use to build the chooser. I could keep the hand-made intent and just compare it field by field with what publish sends. But that copies knowledge of the extras' names into the test, and the whole point is to stop depending on them. Using the real intent also means the existing tests, including the one with nothing ticked, now run against what publish really sends. I keep the intent as a field so I can use it again when handing the result back.

The new test first waits for SearchSynClassRS. Then it checks that the SearchSynClassRelated request carried bsGradeID g3 and bsSubjectID yw. That check proves the course's grade and subject really made it through publish into the chooser's query.

Next it waits until the rcl_content RecyclerView lays out a row that has ll_resource_item, and checks that the row's title reads 古诗课件. It clicks the row to tick it, then clicks btn_choose_resource_enter. I lay the list out inside the waitFor callable because the data arrives on another thread and Robolectric won't lay out the list by itself.

After confirming, the chooser should have set RESULT_OK and be finishing. I then give its result intent back to publish with receiveResult, using the same choose intent, so that publish's onActivityResult matches it to the request it made. Then I read the attachments through the YPublishJobItemAdapter on rcl_publish_attach, using getPhotoBean(). The test should pin down that there is exactly one attachment, with resourceId r1, name 古诗课件, path /library/gushi.ppt and md5Code md5-r1. Those four fields are what the homework needs to reference a library file later. Checking them catches a mapping that drops or swaps a field, which a count alone would miss. I still need to make sure receiveResult passes the request code publish used. If publish compares request codes, receiveResult takes the code from the recorded start that matches the captured intent, so the intent need not carry it.

Besides the test, I need imports for HomeWorkFragment, JAnnualCourseBean, YPublishJobActivity, YPublishJobItemAdapter and assertTrue. I'll also reword the class doc to say the chooser is started from the publish screen and that a ticked resource becomes an attachment of the homework being published. No production code changes. If publish turns out to need more on the course bean to start up, I'll have to fill in more fields, which is worth a check when it runs.